When the online practice screen is recreated, for example after a rotation or other configuration change, its question pages break. A re-created page has lost its question and can no longer move the pager when an answer option is tapped. The practice should survive recreation, with each page keeping its question and answer taps still advancing the pager.

Today each ExamView page gets its question, its ViewPager and its type only through the constructor. The class comment says so outright, which is why the ValidFragment lint check is suppressed. When the activity is recreated, the FragmentManager brings back these fragments itself, without our constructor, so qusetion, mType and mViewPager are all null. The page then shows nothing useful, and a tap on an option cannot advance the pager. The fragment also needs a public no-arg constructor for the framework to instantiate it.

I'll keep the existing constructor so the current callers don't change. It will also put the question and type into the arguments Bundle, which the framework restores. That requires Qusetion to implement Serializable. The ViewPager can't go in a Bundle, but in onCreateView the container passed in is the pager itself, so I can take it from there. I'll restore only when qusetion is null, so that freshly built pages keep their constructor values.

The Robolectric test should build the activity, wait for the first pages and then recreate it. It should then assert that page 0 still shows the first question's title and that clicking ll_tab1 moves the pager to item 1.